In PlanesForm, the helpers that run when a plan button is tapped, when the user comes back from the map, when a map has no plans, and when the screen rotates have names that say nothing about what they do: runPlanAction, loadList, loadSource, loadGroups, loadData, and the unclear lambda$animateLayout$11. Several share identical parameter lists, so a handler wired to the wrong one compiles and silently does the wrong thing. Each should be named for the moment it handles, matching the comments above it, and the callers and handler docs updated. Behaviour must stay exactly the same.

Each of these methods except runPlanAction already has a comment saying what it is for, and the names contradict it. runPlanAction calls owner.tb with a transition and then loadMap, so it opens the map. loadList runs when the user comes back from the map: it reloads the list and then calls access$7800. loadSource handles a map without plans by calling handleDropdownSelection with the province and Boolean.TRUE, so every province is chosen. loadGroups rebuilds the list after a rotation, and loadData rebuilds the map after a rotation. The instance method with the unclear name lambda$animateLayout$11 just calls loadPlans with the current tab from tabsBar.P9(), which is a plain reload of the list.

The risk comes from names that describe data rather than purpose. loadGroups and loadData have exactly the same parameter list, and GroupLoadHandler and DataLoadHandler capture identical fields. Only the target method tells them apart. When both targets are called "load something", it is easy to wire a handler to the wrong one, and the compiler gives no warning. The handler docs already point out the same trap for the three ArrayList fields in the same order.

I want to rename, not restructure. The code suggests merging loadGroups and loadData, since their signatures match, but one ends in loadPlans through the reload helper and the other in loadMap, so a merge would need a flag and would hide the very distinction I want to show. Keeping the old names as thin wrappers would leave two names for each action. These methods appear to be package-level helpers called by handler classes in the same package, so updating every caller is cleaner. I will still search the project for any other reference by name, including string references, before I drop the old names. The names I choose follow the comments: openMap, backFromMap, showAllProvinces, rebuildList, rebuildMap, and reloadList for the instance helper. I keep the access$ bridge methods under their current names, because other code may reach them by those names. Only their bodies change, to point at the renamed targets.

The ripple is wide but mechanical. access$1000 calls openMap. access$1700 keeps its guard that only rebuilds the list when tabsBar.P9() is below FAVORITES_TAB, and now calls rebuildList. backFromMap and rebuildList call reloadList. Outside this class, ListLoadCallback has to call openMap, ListLoadHandler backFromMap, SourceLoadHandler showAllProvinces, GroupLoadHandler rebuildList, DataLoadHandler rebuildMap, and ViewRefreshTask reloadList. The Javadoc in those handlers names the old methods, including the notes about list order and the captured outer array, so the comments need the same update or they will point at methods that no longer exist.

No signature, argument order, cast or parameter type changes, and the bodies stay the same apart from the call targets. The positional argument order matters most here: the three ArrayLists in SourceLoadHandler and ListLoadHandler, and groups[0] in the two rotation paths, all have to reach the same slots as before. I will change only the method names and leave the argument lists alone.

A test should fix the routing so that a future mix-up is caught. A DataLoadHandler event should end up in loadMap. A GroupLoadHandler event should reload the list, and an event sent through access$1700 should reload it only when the tab index is below FAVORITES_TAB. A ListLoadHandler event should reload the list and then run the access$7800 step. A SourceLoadHandler event should call handleDropdownSelection with Boolean.TRUE. Beyond that, a clean compile shows that no caller was missed.